The generated Jce struct classes call JceDisplayer through an opaque method named `a` when they print their fields. Readers have no way to tell what the call does. The display code in these structs should use a readable, self-describing method name, with the printed output left the same.

Right now each struct's display(StringBuilder, int) method builds a JceDisplayer and calls `a(value, "fieldName")` once per field. The order follows field declaration, and the overloads cover longs, ints, strings, nested structs and vectors. The name `a` says nothing about what the call does. It also stands out against the surrounding JceStruct API, whose method is itself called display. I want these call sites to read as `display(field, "name")` in MsgInteractCommentType and its sibling structs: NearbyUserAttaMoment, PostCommentReq, CommentReply, CommentInfo, MsgInteractType, RemoveCommentReq, CommentListReq, PostMomentReq and probably others.

This is a straight rename. Field order and labels stay exactly as they are, so the rendered text should not change. JceDisplayer has to offer `display` overloads for every argument type these structs pass, including nested JceStruct and vector fields. If the rename happens there, every caller in the project must move together, or compilation breaks. That wider set of call sites still needs checking. A useful test is to render a populated MsgInteractCommentType and confirm that every labelled field appears, in the same order as before.